The store-independent purchase model carries the awkward name Purchase2, which leaks into the listener interface, the React Native bridge callbacks and the serializer. It should have a plain, readable name so the billing API reads naturally across modules.

Right now billing.model.Purchase2 is the purchase type that the store-independent API hands on: one product of a store purchase. IAPListener.onPurchasesRestored takes a List<Purchase2>, and PurchasesRestoredCallback in the bridge overrides it, logs only the product ids and fills a WritableNativeArray. PurchaseMapper.wrap also takes a Purchase2. The "2" suffix is unclear and exists only because the name collides with the Play billing library's Purchase. I'm renaming the model class to Purchase. The only file where both types meet is RestorePurchasesListener, so there I import the Play class under the alias PlayPurchase, keeping its override signature intact.

In the bridge callback this is purely a type rename. The logging and the array building stay as they are, and nothing else in the class changes. Every import of billing.model.Purchase2 has to move, so I still need to search the project for other references, including JS-facing code that might depend on the Kotlin class name through the serializer. That is probably none, since ReactNativeSerializer maps fields. A compile check plus the existing restore-purchases test should confirm that each sku still yields its own entry and that the mapped fields are unchanged.